The parameter names and comments on the faulty-migration-item interface misdescribe what callers actually pass. For example, the lookup claims to take a county code and main number, and the update speaks of a separate TAJ number. Anyone wiring up a caller can easily pass the wrong values. The signatures and their documentation should say plainly what each argument is.

Today the HibasMigTetelekBf methods carry names that do not match their use. getHibasMigTetelekRecord names its two strings megyekod and foszam, but the item is probably located by the county's migration table and a row id. updateTajBsjMigTetelek calls its table argument tb_taj. letezoTajBsjMigFoglalkoztatok takes a number called hiba_mig that is really a registration number. runMigBetolt names the user id szemely_id. The related BSZJ06Bf interface has the same problem in getFoglalkoztatoAdatok and nyilvSzamAtvezetes, whose argument names change along with this one.

I keep every type and position exactly as it is and change only names and javadoc: tabla and rowid, nyilvantartasiSzam, and felhasznaloId. Parameter names in a Java interface do not affect binary or source compatibility, so existing callers keep compiling. I still need to look at the implementing classes, because their own parameter names and comments should match. I also want to check whether any caller actually passes a county code or main number where a table and row id are expected, since that would be a real defect the new names expose. There is no behaviour to test, but a caller-level test that fetches and updates a row by table and row id would pin the intended contract down.